On the fake SMS conversation screen, tapping send a second time while waiting for the fake reply, which comes after 10 seconds, posts another delayed reply. Extra messages then show up and the conversation gets out of step. Sends made during that wait should be ignored, so that each typed reply produces exactly one incoming reply and the scripted exchange plays out in order.

Today onSendMessageClick switches on numMessages. Case 1 shows the typed text, posts a delayed Runnable, and the Runnable sets numMessages to 3 after 10000 ms. The later case does the same and moves the step to 5. Nothing changes numMessages at send time, so the values 2 and 4 are never reached. A second send inside the 10-second window lands in the same case again and schedules a duplicate reply.

The smallest fix is to move numMessages to 2, and later to 4, right after posting the delayed reply, inside the branch for a non-empty message. Those values fall to the default case, so a send during the wait does nothing until the Runnable moves the step on. An empty message still shows the "Message is empty" toast and leaves the step alone, so the user can retry. I also need to update the field's Javadoc and the comment in the switch to match. A test should send twice inside the wait, then advance time and check that only one incoming reply appears. It should also check that a send after the reply is handled by the next step.